The wrong-question detail screen misbehaves in several ways. When no row matches the given set and question number, it still opens and fills its views from an empty question. When the stored answer is anything other than A to D, it can crash while checking an option. When a question's text, options, answer or explanation holds several image markers with different names, only the first name becomes an image and the others stay as raw marker text. The asset streams it opens for images are also never closed. The screen should close when there is no question, tolerate unusual answers, and render every image.

Today the screen queries `ms` by `taoXiBianHao` and `tiHao`. If `cursor.moveToFirst()` fails, a default `Timu` is passed straight to the text views and to `mRadioButton[timu.getAnswerIdx()]`. With no real question, that only shows a blank or misleading screen, so I close the cursor, call `finish()`, and return before any view is filled. The unconditional `setChecked` is a second problem. The search detail screen now guards the same call with `getAnswerIdx() >= 0`, which suggests the method gives a negative index for answers outside A to D. Indexing the array with it would throw. I apply the same guard here, so such an answer checks no option and the rest of the screen still shows.

`transHtmlImg` runs `find()` only once under `if`, so it replaces only the markers that carry the first name it finds. I change the `if` to a `while` and keep the existing `replaceAll` for each name, rather than rewriting the routine around `appendReplacement`. That keeps it in step with the matching helper in the search detail screen, which gets the same loop. The matcher still walks the original string while `str` is rewritten. Each name found is replaced everywhere, so when a name repeats, the later replacement finds nothing left and does no harm.

In the image getter, `am.open(s)` returns a stream that is never closed, so I close it right after `Drawable.createFromStream` has read it. The search screen instead uses try-with-resources, and that may be worth matching later.

Tests should cover four things: a missing row ends the activity without touching the views; an answer outside A to D leaves all four buttons unchecked without crashing; text with two differently named markers produces two `<img>` tags; and a repeated marker is still fully replaced.